Searching from the More screen opens the search screen, but the words the user typed (for example "बजेट") do not appear in that screen's own search box. The query should carry over and show there, so the user sees what was searched and can refine it.

Today the More test types "बजेट" into tvSearch and fires IME_ACTION_SEARCH. It then checks only that the next started activity is SearchActivity with a "_Search" extra, and that the More box is cleared afterwards. That passes even though the search screen itself never shows the query. My reading is that SearchActivity only shows and fills its box when the intent also carries an "isSearch" flag, and the More screen's intent leaves it out. So the fix belongs where More builds that intent. I should check the other places that start SearchActivity to see how they set the flag. Changing SearchActivity to drop its check could change behaviour for those other callers, so I would rather not touch it.

The test has to follow the intent through to the screen it opens. I capture it with apply instead of run, so I get the intent itself back. Then I build SearchActivity from that intent with Robolectric and set it up. I assert that its tvSearch is on screen and holds exactly "बजेट", which also checks that non-Latin text survives the hand-off. The assertion that the More box is cleared stays as it is.